On the robot chat detail screen, the robot's description and the do-not-disturb switch with its divider sometimes show the wrong state, depending on when the robot info loads. The divider by the QA contacts row also never appears after contacts are added. Both should match the data once it arrives.

Today the code that shows the description (only when it is non-empty) and ties the mute switch and its divider to isSetNoDisturb sits at the end of initCommonView. That means it runs once, against whatever robot info exists at that moment. The callback that receives the robot info only calls updateStaffPortrait. If the answer comes back after initCommonView, the description and switch keep the layout's defaults. I'll move that block into its own method, applyRobotInfo, and call it both from initCommonView and from the callback. I won't call initCommonView again, because it also sets click listeners and adds views. The callback has to skip the call while notifyItem is still null. A cached answer can arrive before the switches are bound, and initCommonView then applies the info itself.

Separately, when QA contact images are added to llyAddQaContacts, lineQaContacts stays hidden. I'll make it visible as each contact is added. Tests should cover three cases: info arriving before init, info arriving after init, and the QA divider with zero versus at least one contact.